The machine detail screen has a share button that does nothing useful. Users should be able to share a machine to WeChat, WeChat Moments, QQ or QZone. The shared card should carry the machine's name, its first picture and a link to the same page the detail's web tab shows. The user should get a toast saying whether sharing succeeded, failed or was cancelled.

Today MachDetailActivity handles collect, call and SMS in onClick, but tv_share has no case there. I will open the Umeng share board with the four platforms. When a platform is picked, the card is built as a UMWeb pointing at mach.getImage_url(), which is the page the web tab loads, titled with machine.getGood_name(). Like call and SMS, it returns early while mach is still null, because the link only exists once the detail response arrives. For the thumbnail I remember the first banner image when the images come in, and fall back to R.drawable.icon if there are none. A UMShareListener shows a toast of 分享成功, 分享失败 or 分享取消. Share results come back through onActivityResult, so I forward them to UMShareAPI there. I also release it in onDestroy next to the EventBus unregister.

The test covers two goods, E215 and E75. For each it opens the detail, clicks share and picks the third item, QQ. It waits for the 分享成功 toast. It then checks the last ShareAction log line: the good's name, a null description, the WebView's last loaded URL and the server's img/goods/{id}_1.png thumbnail. That format probably comes from the test's share stub, which still needs a look.